The call timer task still reads CallActivity's face-detection settings through snake_case names. Those fields are moving to standard Java camelCase, so the timer has to follow along. The blur-remove control must keep turning on under exactly the same conditions as before.

Right now CallTimerTask turns on the blur-remove control when three things hold: isBlurRemoveControlEnabled is still false, at least one of face_detection_after_totalcalls, face_detection_after_daycalls or a non-null true allowPremiumFeatures is set, and callTime is strictly greater than face_detection_blur_remove_enable_after_seconds. CallActivity is being renamed to camelCase (faceDetectionAfterTotalCalls, faceDetectionAfterDayCalls, faceDetectionBlurRemoveEnableAfterSeconds). Because the timer reaches into those fields directly, it stops compiling until I update these references to the new names.

This is only a rename, so the boolean logic stays as it is. I keep the null guard on allowPremiumFeatures so a null Boolean is never unboxed, and I keep the strict greater-than so a limit of 60 still enables the control at second 61. I also need to search for any other places that read the old field names and change them in the same pass. A test should confirm that the control is not enabled when callTime equals the limit, that it is enabled at one past the limit, and that a null allowPremiumFeatures does not throw.